The buildAccessibilityElement method in AccessibilityElementUtils is hard to read. Its local variables have placeholder names that say nothing about what they hold. There is a loop counter i2 over child views, a counter i3 over text links, a variable named string that holds a link's command id, and text2 for the plain text taken from the text annotations. Anyone reviewing how keys, command runs or element text are built has to trace each variable back to see what it means. Please give these locals meaningful names. Behaviour must not change at all: same keys, same command ids, same text, same element structure.

buildAccessibilityElement builds an AccessibilityElement from a ContentDetailView in three parts. First, it recurses over the children and builds each child key with buildElementKey from the parent key, the child's metadata, its class name and its position. Second, when a TextAnnotation with a text run is present, it walks the links of that TreeView and adds a CommandRun for each one, using the start and end indexes and the link's position as a string. Third, it picks a plain-text value from either a TextAnnotation or a SimpleIntermediateText extension, and uses null when neither gives a text run. The logic is sound, but the names i2, i3, string and text2 hide what each value is.

I want each name to state its role. The child loop counter becomes childIndex. It matters beyond the loop because it is passed to buildElementKey as the index, and the nearby comment says keys form a comma-separated path built from the child's suffixed name. The link loop counter becomes linkIndex. The string built from it becomes commandId, which matches the comment saying the command id of each link run is its index as text, for example "0" or "1". text2 becomes plainText, because every assignment stores either getTextRun().getPlainText() or null. The numeric suffix on text2 probably only separates it from the label text declared inside the accessibility-properties branch, and that separation is no longer needed once the name is descriptive.

A tempting alternative is to go further while I'm here: pull the plain-text selection into a helper, or inline String.valueOf into the CommandRun constructor. I'm keeping this to renames only. The request is for readability with no behaviour change, and a pure rename is easy to review line by line. It also cannot change the order of the if/else-if checks on TextAnnotation and SimpleIntermediateText. I'll keep commandId as a separate local rather than inlining it, because the name itself documents what the string means.

The things that must not change are the ones where a rename could slip. Both loops keep their exact bounds: from zero up to, but not including, getChildCount() and getLinkCount(). Each use inside a loop has to switch to the new name, including the getChild and getLink calls and the index argument to buildElementKey. plainText is declared at the top of the method with no initial value and is assigned on every branch before the constructor call. I have to rename every one of those assignments, including the outer else branches that set it to null, or the compiler will complain about an unassigned or unknown variable. The constructor call at the end has to pass plainText in the same argument position that text2 held.

Nothing outside this method should need a change. All of these are locals, the method signature stays the same, and buildElementKey is untouched. I should still search the class for any other i2, i3 or text2 in nearby methods. Renaming those is outside this task, but I want to be sure I only change the ones in this method.

Existing tests should pass unchanged. If coverage is thin, a useful test builds a small tree: a parent with two children, where one child carries a TextAnnotation with two links. It then checks that the child keys carry the indexes 0 and 1, that the command runs have ids "0" and "1" with the right start and end values, and that the plain text comes from the annotation's text run, or is null when no supported extension is present.